On the user expenses screen, if I edit or delete an expense and then rotate the device (or the activity is otherwise recreated), the screen forgets that changes were made. When I go back, the previous screen doesn't learn about the edits and shows stale data. The "changes happened" state needs to survive recreation.

UserExpensesActivity keeps a `hasExpenseChanges` flag, probably set through its OnExpenseChangedListener callback and read when the activity finishes to report a result to the caller. That part still needs a look. The flag is a plain field. On a configuration change a fresh instance starts with the default value, so an edit made before rotating is lost and the caller gets told nothing changed. The fragment itself is only added when there is no saved state, so it survives, but the activity-level flag does not.

The simplest fix is to persist the flag in the instance state bundle. I save it in `onSaveInstanceState` under a private key and restore it in `onCreate`, falling back to false when `savedInstanceState` is null. I restore it right after `super.onCreate`, before the layout and fragment are set up, in case a restored fragment calls back early. A ViewModel would also work but is heavier than one boolean needs. A test should make a change, recreate the activity, then finish it and check that the caller is still told about the change.